The equality check in CategoryItem compares title, channelsCount and image through o.p.b.g_2.a, a helper whose name says nothing about what it does. Readers have to look elsewhere to trust equals. The comparison should read plainly as null-safe field equality, with the same behaviour, matching the other classes being cleaned up.

CategoryItem.equals compares categoryId and isSelected directly. It compares the three reference fields (title, channelsCount, image) through o.p.b.g_2.a. That call appears to be a null-safe equality helper, and its name is unclear. Other classes in the same cleanup, such as UserData, RateState and DeepLinkHandler, are moving their comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I want CategoryItem to match them so anyone reading equals can see what is compared.

The fix is to import Intrinsics and call areEqual on those three fields. I'm not switching to java.util.Objects.equals, because keeping one helper across the codebase matters more than which helper it is. The semantics should stay the same: two nulls are equal, one null is not. channelsCount is a String, so string equality still holds. hashCode is left alone and should still be checked to fold in the same fields. A test should cover equal items, a difference in each field, and null titles or images on one side and on both sides.